The payment result screen in the X build has fallen out of step with the shared UI code it depends on. The shared libraries have renamed or moved the things it uses: the history detail screen, the payment-result adapter delegates, the status bar helper, the page-data review flag and the Play Store rating dialog's factory. The activity no longer compiles against them. It should build again and behave exactly as it does now. That means the same list rows, the same choice between review and feedback on the accept button, the same status bar colour and the same rating dialog.

PaymentResultActivity wires up the result screen. It imports HistoryDetailActivity from the evnovel activity package and a set of delegates from the plazius adapter package: ExpandableSummaryDelegate, FeedbackDelegate, PaymentHeaderDelegate, PhoneDelegate, PriceDelegate and RefreshDelegate. In onCreate it calls setupStatusBarColor(this, true) with a lambda that returns x_green_extra5. The accept-review button's listener checks tyPageData.isHasReviewSection. If that flag is false it calls submitFeedback, otherwise submitReview. showPlayStoreRateDialog goes through RatePlayStoreDialog.FACTORY.newInstance(). Each of these references now points at a name or location the shared code no longer has, so the file breaks even though its logic is fine.

The cause is API drift rather than a behaviour bug. The delegates now live in plazius.ui.paymentresult under different names, such as PaymentResultRowDelegate, ReviewDelegate, PaymentResultTitleDelegate, PreorderPhoneDelegate, PaymentResultCardDelegate and StampsPagerDelegate. HistoryDetailActivity sits under the ru.evnovel.guestapp history package. setupStatusBarColor is now called without the activity as its first argument, and from what I can tell the other callers (WebOrderActivity passes whiteIcons = false) it takes an icon-colour boolean plus a colour lambda. TYPageData exposes hasReviewSection as a Kotlin property, and RatePlayStoreDialog offers createInstance() in place of the FACTORY holder.

I could rename every use site in the body to the new delegate names. I'd rather import the new classes with aliases set to the old names. The rest of the file, where the adapter is assembled, then keeps reading the same, and the change stays limited to imports and the few calls whose shape really changed. The same aliasing is being done in ReservationStartFragment for ReservationManager, so it fits how the neighbouring screens are being brought over. The risk is that an alias hides a mismatch. For example, StampsPagerDelegate standing in for RefreshDelegate only works if its constructor and the items it handles match what this activity passes in. I still need to check each aliased delegate's constructor arguments and item types against how the adapter uses them, since a wrong pairing could still compile if the types line up by accident.

Some details need care. The status bar call keeps true as its boolean, and I need to confirm that true still means the same thing (light versus white icons) under the new parameter name. Otherwise the bar would get the wrong icon contrast on the green background. The review condition keeps its negation exactly, so a page without a review section still submits feedback. The comment's point that the listener is replaced on every result still holds. The dialog tag string "RatePlayStoreDialog" stays as it is, so any lookup by tag keeps working.

A test should pin down that a result page with a review section makes the button call submitReview and one without it calls submitFeedback. It should also confirm the adapter renders each row type that the aliased delegates are meant to cover, and that showPlayStoreRateDialog adds a fragment under the "RatePlayStoreDialog" tag. Checking the status bar colour and icon style on screen is worth a manual pass.